Touches on items in the horizontal list view misbehave. When a child item is pressed, it receives touch events in the list's coordinates rather than its own, so its pressed state and hit testing are off. Also, whenever the child consumes an event, scrolling and flinging stop working. Separately, the item click path asks the adapter for an item ID before it knows the position is valid. The pressed child should get correctly positioned events, gestures should keep working, and the ID lookup should only happen for valid positions.

In onTouchEvent the pressed child gets the raw MotionEvent, whose coordinates are relative to the list, not to the child. The child's onTouchEvent therefore judges the touch position wrongly, for example deciding the finger has left its bounds. I'll copy the event with MotionEvent.obtain and walk from mPressedView up through its parents to this view, subtracting each getLeft/getTop with offsetLocation. That covers children nested in wrappers too, not just direct children. This assumes mPressedView is always a descendant of the list. I recycle the copy afterwards, and the original event stays untouched for the gesture detector.

The second problem is the short-circuit `handled || mGestureDetector.onTouchEvent(ev)`. Once the child handles an event, the detector never sees it, so flings and scrolls break. I'll call the detector first and OR in the child's result, so the detector always runs. In onClick, getItemId is called before the INVALID_POSITION check. I'll move it inside the check so the adapter is never asked for a bad position. Tests should check that the child gets offset coordinates and that a drag starting on a clickable child still scrolls.